Opening a film's detail screen currently stalls until the server hosting the film's cover image answers. The helper that prepares the detail screen checks whether the cover address is reachable, and it does this synchronously during setup on the main thread. On a slow or unresponsive image host, the screen freezes, and on newer Android versions a network call on the main thread can be refused outright. The detail screen should open immediately whatever the cover host does, and the reachability result should still be recorded once the host answers.

Right now, during setup, FilmDetailActivityHelper reads the watch history from BestvDao and then assigns isDaoImageExist = existHttpPath(daoImage) inline. existHttpPath is an HTTP check, so activity creation blocks on a round trip to whatever host the cover URL names. That is the cause: a main-thread network call inside the setup path. I only need the outcome as a flag for later use, so I can start the check on a background thread, capture daoImage into a final local first, and let the thread write the flag when it finishes. A plain Thread is the smallest change and fits the surrounding code. An executor or AsyncTask would bring in lifecycle plumbing that this one check doesn't need.

Because the flag is now written from another thread and read from the main thread, I'm marking isDaoImageExist as volatile so the write becomes visible. There is an edge case I am accepting. Until the check returns, the flag keeps its default of false, so any code that reads it early treats the image as missing. The code that reads the flag still needs a look to confirm that a late true does no harm. I am also not tying the thread's lifetime to the activity. If the activity is destroyed first, the thread just finishes and sets a field nobody reads.

The test has to prove the screen opens before the cover host responds. I'll bind a ServerSocket on loopback and use it as the intent's "image" extra. Its accept thread waits on a latch that the test counts down only after Robolectric's setup() returns, and only then writes a minimal HTTP 200 response. If setup still blocked on the request, the latch would time out and answeredAfterOpen would be false. The test asserts that the response was sent and that it came after the screen opened, then finishes pending LocalServer requests and tears the activity down.